The marquee demo screens no longer build against the current MarqueeTextView: assigning text, speed, size, interval and the force-animation flag through Kotlin property syntax fails. The screens should compile again and still apply the marquee's content, speed and size from the bean.

In the main marquee activity, the view is configured by assigning `text`, `marqueeSpeed` and `textSize` as Kotlin properties. The other marquee activity does the same, and also assigns `isForceAnimEnable` and `marqueeInterval`. This probably depends on Kotlin synthesizing properties from getter/setter pairs. Once the widget's API stops offering a matching getter of the same type, the assignments no longer resolve. A setter-only `setIsForceAnimEnable` is one likely case, and `setTextSize` taking a pixel float is another. Calling the setters directly is the simplest fix and keeps every value as it is now: `speed ?: 10` and the sp-to-px conversion with a 50f fallback.

In the other activity, `bean?.size` also needs `toFloat()` before the conversion, matching what this file already does. It is worth checking that `setTextSize` treats its argument as pixels, so the size is not scaled twice. A test should confirm that the content, speed and pixel size from the bean reach the view, and that the defaults apply when the bean is null.